The favourites test clears everything by pressing OK on the delete-all confirmation dialog with its own code. The downloads test does the same press-OK-and-wait steps. The subscription test repeats the mark-as-paid request. I want each of these steps written once, shared by the tests, so the tests read shorter and keep in step with each other.

In the delete-all test, the favourites test gets the latest dialog from ShadowDialog and casts it to AlertDialog. It clicks the BUTTON_POSITIVE button and then idles the main looper so the deletion runs before the assertions. DownloadsTest already has a private confirmar() that does exactly this and returns the dialog. The sensible move is to lift that helper into AppTest as a protected static method and call it from both tests. Copying it into FavoritesTest would only make a second copy.

With that done, FavoritesTest no longer needs its DialogInterface, AlertDialog, ShadowDialog and ShadowLooper imports, so they go. The idle step stays inside the helper, so the checks that FavoritesStore is empty and that emptyBox is shown still see the finished deletion. The existing assertions keep pinning that behaviour. While I'm in AppTest, I can also expose the stub's paid request as marcarPago(), which returns the response code. SubscriptionTest can then assert 200 without building its own connection.